The home screen header's "default" border picks the wrong tier for players in the middle range. Anyone with a high score of 500,000 or more, or total gold of 250,000 or more, who falls short of the border 04 thresholds should get border 02. Instead they get border 03, because the lower tier grabs them first. The highest earned tier should win, as the code's own comment says. Please fix this and cover it with a test so it stays fixed.

In resolveBorderIcon, the "default" case reads PREF_TOTAL_GOLD_COLLECTED and walks an if/else chain that is meant to go from the highest tier down. The border 03 branch (highScore >= 250000 || totalGold >= 125000) sits before the border 02 branch (highScore >= 500000 || totalGold >= 250000). Anything that meets the border 02 condition also meets the border 03 condition, so the border 02 branch can never run. A score of 520,000, for example, misses border 04 (550,000) and then lands on border 03. The fix is to move the border 02 branch above border 03, which gives a strictly descending order with no gaps. Changing the thresholds or adding upper bounds to the 03 condition would also work, but it would be more code and would contradict the comment's "highest tier checked first" rule. Reordering keeps every threshold exactly as it is. I'll also extend the comment's examples with the 520,000 → border 02 case.

In the launcher start test I'll keep the activity from setup().get() and call resolveBorderIcon directly. I'll assert that 520,000 returns ic_circle_border_02, which is the regression, and that 300,000 still returns ic_circle_border_03, so the lower tier keeps working after the reorder. On a fresh install total gold is probably 0, so the score alone decides these cases. The gold thresholds follow the same ordering, but this test doesn't exercise them. The class doc should mention the J2 border coverage.